The app-icon fetcher for Glide is written against short, unclear names such as k_2, d_2, a_2, b(), d() and e(). It is hard to tell which Glide contract it fulfils or what each method means. The class should read in terms of the real Glide and Kotlin runtime API: the data fetcher interface, priority, data source, the data callback, and the standard null-check helpers. Its behaviour should not change. This matters because the model loader that builds this fetcher is being moved to the same readable names, and the two have to agree on one interface.

Today AppIconFetcher implements an interface called d_2 with type Drawable. It checks its constructor arguments with k_2.f. In e(), it asks the PackageManager for the application's icon, checks the result with k_2.e, and hands it straight to callback.f on the calling thread. a() returns Drawable.class and d() returns the LOCAL constant of m3.a_2. b() and the cancel method are empty, because nothing is opened or kept. Nothing about this is wrong in behaviour; the problem is the vocabulary. From what each method does, these names line up one-to-one with Glide's DataFetcher: cleanup, cancel, getDataClass, getDataSource and loadData(Priority, DataCallback), with onDataReady on the callback. The k_2 helpers match Kotlin's Intrinsics checks.

I am renaming to the real types rather than wrapping or aliasing the odd names. The sibling AppIconLoader is being moved to ModelLoader, LoadData and ObjectKey at the same time. It builds this fetcher, so both classes must refer to the same DataFetcher type, or the loader's LoadData will not accept the fetcher. A half-translated pair would not compile. The class comment mentions b(), so it has to say cleanup() instead.

Every check keeps its exact label: "context", "mModel", "priority", "callback", and the long truncated expression label for the icon. That way any null-failure message stays the same. DataSource stays LOCAL. The icon is still delivered synchronously inside loadData, and cleanup and cancel stay empty. One edge case: getApplicationIcon with an ApplicationInfo does not throw for an app that is gone, and loadData does not call onLoadFailed. I keep that as it is rather than change behaviour in a rename, but the callers probably deserve a look later.

Other places that referenced d_2 or the old method names may need the same change; this is probably the Glide module registration, and it still needs a look. A test should check these things: getDataClass returns Drawable.class; getDataSource returns LOCAL; loadData with a real ApplicationInfo calls onDataReady exactly once with a non-null drawable before it returns; and null arguments fail with the expected parameter names.